The download callback that relays game download events to host listeners still depends on the old assist init object and the old registry and status-reporting API. The other assist classes now get their context, coroutine scope and client from a single per-process holder, and the host bridge now exposes its listeners and install-status reporting under different names. As a result, this callback no longer fits with the rest of the assist layer. It needs to work against the current API so that every host listener still hears about each download event and install status is still reported on delete and on success.

Right now AssistDownloadCallback2 takes an AssistInit. For each download event it gets HostAssist.getListenerRegistry(), locks registry.listeners, and loops over the entries. Any entry whose value or first element is null is skipped. Each listener call is wrapped in runCatching, so one listener that throws does not stop delivery to the others. Two events also report install status. onDelete does it only when progress is 1 or 3, with isSucceed false. onSucceed does it every time, with isSucceed true. Both reports go through HostDataProvider.notifyInstallStatusChanged, launched on assistInit.scope.value after the lock has been released.

Everything around this class has moved. DownloadCallbackProvider and UpdateHostClientAction now take GameDownloaderInteractorHolder, and that holder builds this callback itself through DownloadCallbackProvider(this). So the constructor type has to change or nothing lines up. The holder also exposes scope as a plain lazily-built CoroutineScope property rather than a Lazy, so the launch sites drop the .value. The holder still provides context, and I keep the field name assistInit so the rest of the class reads the same.

On the host side, the registry is now reached through HostAssist.getClient(), and its map is called callbacks instead of listeners. The install-status call's boolean is now named isInstalled instead of isSucceed. I'll go with these renames rather than keep a getListenerRegistry shim on HostAssist. The other callers have already moved to the new names, and a second accessor to the same map would invite two code paths locking different objects. The locking stays as it is: I still synchronize on the map I iterate, now callbacks, so registration still waits while delivery runs.

The risky part is the listener interface on the new client. Its method names are onCanceled, onStarted, onFailed, onSpeed, onProgress, onCompleted and onPaused, and they do not read as a one-to-one match for the downloader events. For example, the four-argument call that carries the apk path and progress is named onFailed, and the six-argument call carrying the failure type and error text is named onProgress. I can only match each event to a method by argument shape here. Before settling this, each pairing needs a careful look against the interface declaration and its AIDL-side counterpart to confirm the host really sees success as success. I keep the argument order exactly as it is now, including the progress-first order for delete and remove.

The edge cases stay where they are. Null entries are still skipped. The progress check of 1 or 3 for the delete status report is unchanged. The success report still fires after all listeners have been told, and it is still launched outside the lock. Because the holder now makes scope a lazily built property, the first download event may be what creates it, so ProviderLambda needs to be safe to call from a downloader thread.

A test should register two fake listeners on the HostAssist client, one of which throws. It should drive each callback method and assert that the other listener still receives every event with the right arguments, in the right order. It should also check that notifyInstallStatusChanged is called with isInstalled false only for delete progress 1 or 3, and with isInstalled true for every success. Finally, it should check that a null entry in callbacks is skipped without error.